The invite list, like much of the app, loads avatars from a server address typed directly into the code. Pointing the app at another image or API server means editing every screen by hand. Addresses should come from one central place, and failed avatar loads should still show the default head image.

Right now the invite adapter builds the avatar URL by appending item.getImg() to a literal image-server base. It then calls b(R.mipmap.member_default_head), a method whose name is unclear, and applies a CircleTransform. The comment says b takes the default head. I read that as the fallback when a load fails, so I use Glide's named error() call for it. The circle transform stays as it is.

For the base, I pass the current literal through RetrofitClient.serverUrl. That keeps each call site's default as it is today, which matters because this adapter's base differs from the one in ChannelMemberAdapter and others. A null image path still turns into "null" in the URL. The other adapters, fragments and the update URL in MainActivity get the same treatment. A test should check that with no override the URL is the old base plus the path, and that with an override the host changes.